Map module fragments and several detail fragments still extend `app.membership.BaseFragment2`. The rest of the showcase framework already expects `com.zendelix.showcase.framework.BaseFragment`. Consolidate on the single framework base fragment so hosting, transitions and membership checks work the same way everywhere, without a parallel base class.

Right now `MapModuleFragment` extends `BaseFragment2` from `app.membership`. It also implements `BaseFragment.FragmentCallback` and imports `BaseFragment.Delegate`, so one class mixes two base hierarchies. Other fragments such as `WeatherFragment`, `AvalancheReportFragment` and `TopPartnerFragment` also sit on `BaseFragment2`. They reach the host through differing names like `host` and `fragmentHost`. I want every one of them on the framework `BaseFragment`, with host calls going through `hostApi.startWithTransitions`.

I'm switching the superclass of `MapModuleFragment` rather than adapting `BaseFragment2`. That way subclasses inherit a single consistent host API. Membership helpers that took the old type need a Java-callable entry point taking `BaseFragment`. The avalanche and list page factories must return `MapModuleFragment`. Anything still calling `BaseFragment2` members, such as `dialogManager`, probably needs a look. A test should confirm that a `MapModuleFragment` subclass can start another fragment through `hostApi` with transitions.